On the bank details screen, if the user leaves the app or a dialog covers the screen while the bank details are still loading, the load is cancelled when the screen pauses. The progress dialog is left on screen and the details never arrive, even after the user comes back. Separately, tapping to capture a photo can crash the screen when no output file can be created, for example when storage is unavailable. The wanted outcome: an interrupted load recovers on return with no stuck dialog, and a failed capture shows a short "Please try again" message instead of crashing.

Right now onPause clears isActivityOnFront and then cancels every request tagged tag_string_req. Cancelled Volley requests never call their listeners, and those listeners are what call dismissDialog. So any progress dialog shown by getCandidateBankDetails stays up. Even if a listener did run later, dismissDialog skips its work once the flag is false. onResume only sets the flag back, so the details never load again. I'll call dismissDialog at the top of onPause, before the flag is cleared, so the dismissal actually happens.

To reload, I don't want to refetch on every resume, because that would repeat work whose answer already came back. Instead I'll keep the last load request in a field, set right after it is queued. In onResume I'll call getCandidateBankDetails again only if that request exists and isCanceled(). A load that finished normally is not cancelled, so it won't repeat. The cancel also drops pending saves under the same tag. Those are not retried here, since resending a save is riskier. That probably deserves a separate look. The same pattern goes into the document, PF and family screens.

In captureImage, getOutputMediaFile can throw or return null. The catch swallows the exception, and FileProvider.getUriForFile then fails on the null file. I'll check for null, show the "Please try again" toast and return before building the intent. Tests should cover three cases: pausing mid-load leaves no dialog and triggers a reload on resume; pausing after the load finished triggers no reload; and a null photo file leads to the toast with no camera launch.